The BaseView method named startExternalIntent(url, intent) does not start an external intent. Callers use it to set a screen's result, sometimes with a success message, and often finish afterwards. The name and the "url" parameter mislead readers. The method should be renamed so its name states what it does, and every caller should be updated.

In MakeOfferPresenter, startExternalIntent(null, null) runs after an offer converts, and startExternalIntent(null, intent) runs when the mono-offer request (code 24) returns cancel (99). Both are followed by a finish or a flow change. Elsewhere, activities pass strings like cancel_task_reason_selection_success_message or a task id as the first argument, together with a result Intent carrying "detailedTaskObject". So the first parameter is a message and not a URL, and the call sets a result rather than launching anything. I'm renaming it to setResultWithMessage(message, intent) on BaseView instead of adding a wrapper. A wrapper would leave the misleading name in place.

The rename reaches every implementer and caller. That includes BaseMvpFragment and BaseChildMvpFragment, which delegate to their activity, Java callers such as PostTaskRequirementsActivity, and the base activity implementation, which probably needs renaming too and still needs a look. Behaviour must stay identical. Existing presenter tests that verify view.startExternalIntent should now verify setResultWithMessage with the same arguments, for example (null, intent) on the cancel result path.